Resuming a suspended EPG full download breaks: the resume helper reaches into the download service through an entry point that does not line up with the service's own methods. Resumption should re-enter the streaming download on the service, and the stale-program cleanup should be callable from outside the service, with unchanged behaviour.

Today `streamDownload` is `internal` and `deleteStaleInBatches` is `private` in `EpgFullDownloadService`. The resume continuation, `SetMergeContinuation`, is written in a Java style. It sets the sign bit on its state and calls a static `EpgFullDownloadService.streamDownload(host, …)`, passing the host explicitly. That shape does not match a plain member. An `internal` member is also awkward to call from Java-style code, probably because of how its JVM name is mangled. I plan to make `streamDownload` public and have the continuation call `this.host.streamDownload(null, null, null, null, this)` directly. Its null arguments are still replaced by the saved state. `deleteStaleInBatches` also becomes public, probably because its own continuation or some other caller outside the class needs it. I still need to check who calls it.

Only visibility changes. The bodies stay as they are: stale rows are removed only when at least one channel was hit, deletion runs in windows of 500 keys, and a window that throws adds 0. A test should suspend `streamDownload` partway, resume it through the continuation, and check that the programmes written and the stale-deletion count match a run that never suspends.